Opening a member card should work the same way from every entry point. At the moment, requests that go through the shared helper end up on a different flow than those from refreshRoomState. Every request should reach memberCardFlow, and a null user id should still be ignored.

Right now refreshRoomState drops a null userId itself and emits straight into memberCardFlow. Meanwhile showMemberCardSuspend, which has the same null check, emits into targetIdFlowOf. So the two paths for showing a member card disagree. I'll point the helper at memberCardFlow and have refreshRoomState call it inside viewModelScope.launch. That leaves one place that owns both the null rule and the target flow. I won't keep a separate inline emit, because the two copies are how they drifted apart. Anything still collecting targetIdFlowOf for member cards needs a look.

While I'm here, observeSeatCount should get its seat-matching logic out of the view model. Today it maps every seatListFlow value through isSelfVideoSeated(). I'll move that into a dedicated flow built from seatListFlow and the view model, and keep distinctUntilChanged. The new flow has to match the existing behaviour. A test should check that a null id emits nothing, that a real id reaches memberCardFlow, and that the seat flow only emits when the self-seated state flips.